Menu redirects in AccountsActivity and other places identify menu destinations with raw integers such as 10, 32, 107 and 110. Readers have to guess what each one means, and the values can drift from the menu definitions. Each destination should be referenced by a clearly named identifier.

When AccountsActivity sees that the status has loaded and the user is not logged in, it puts the integer 10 into the "redirectToSelectedMenuOption" extra. It then redirects to the login/PIN page and finishes. Nothing in this file says that 10 means the settings screen. The same pattern appears elsewhere: both local notification services pass 32 for live trading, and MenuFragment builds "Saved Articles" with 110. GridMenuActivity relies on a comment to explain that 107 is login. If the menu ids in the menu manager ever change, these scattered literals will silently point to the wrong screen.

I'll reference the named ids that NewMenuManager exposes: SETTINGS_ID here, plus LIVE_TRADING_ID, HEADER_ID_LOGIN and HEADER_ID_MY_ARTICLES at the other sites. That needs an import of com.pelvavia.helper.NewMenuManager in each file that uses them. I'm reusing the manager's ids instead of defining local constants, so there is a single source of truth. Behaviour should not change, but I still need to check that SETTINGS_ID really equals 10 and that each other constant matches the literal it replaces. A test could assert that the extra the logged-out redirect passes equals NewMenuManager.SETTINGS_ID.